Nothing checks that a user can create an IoT device without picking a model. That path should save a bare device record tied to the current emprendimiento and should create no sensors, and it needs a UI-driven test so it doesn't regress unnoticed.

The existing tests in IotTest seed devices directly through Backend.add, so the create dialog's path when no model is chosen has no test. I want one that drives the real UI. It opens the IoT screen with openIot, taps the "Crear dispositivo" content description, types an alias, waits for the "Sin modelo" label so I know no model is selected, and saves. After that the list should show the device as "offline · mqtt_native", which is probably the default status and transport for a device with no driver.

Checking the UI alone isn't enough. The test should read desar/dispositivos and find exactly one record with the alias "Bomba patio", confirm its emprendimiento field matches the test's emprendimiento, and confirm desar/sensores has no entries pointing at that device's id. Using single catches duplicate saves. Only the test file changes.